Click callbacks in the UI layer are typed with the project's own l2.a_2 and l2.c_2 interfaces rather than Kotlin's standard function types. Callers have to wrap plain lambdas in adapter objects, and some classes carry both kinds of constructor. These callbacks should accept ordinary Kotlin functions directly.

In this file, BackupEntry calls TabSelectAction(...).a() to fire the tab switch. backAction wraps onBack in an anonymous l2.a_2 whose a() calls it, and returns l2.a_2 because that is what the top bars' back chips expect. TabSelectAction also keeps a second constructor that takes a Function1 and adapts it to l2.c_2 through asNavigator. So the two callback shapes coexist and need glue code.

I am moving the whole set over together. That covers TabSelectAction, IconButtonContent, RefreshIndicator, ActionButton, ControlContent, linkRow, SharedCardContent and the BackHandlerScreen casts. They all move to Function0 and Function1, with a()/c() becoming invoke(). Once that is done, the asNavigator bridge has nothing left to do and goes away. Here, backAction returns Function0<Any?> and overrides invoke(), and BackupEntry calls invoke().

Changing only this file would break every place that still passes or casts l2.a_2, so the switch has to be all or nothing. The remaining references to l2.a_2 and l2.c_2 still need a look. A test should check two things: that tapping Backup invokes the navigator with the value for index 0, and that the back chip calls onBack exactly once.